When a measurement filter's slider is set up, a null absolute range or a null selection range can cause a crash. The wrong value is checked before each is used. The bar's range should be set only when the absolute range exists, and the selection only when the relative range exists.

Right now the code gets `minmax` from `getMinMaxForSliderPositionOnDimensionIndex` using the bar's normalized positions. It then checks `minmax` for nulls before calling `setMinMaxValue` with `minmaxAbsolute`'s values. Next it checks `data != null` before reading `minmax.minValue` and `minmax.maxValue` for the selected values. Both guards test the wrong thing. If `minmaxAbsolute` has a null bound, `intValue()` throws even though the guard passed. The `data` check does little, since `data` has already been dereferenced a few lines above. A null in `minmax` therefore reaches `setSelectedMinValue`.

The fix is to have each guard test the object whose fields it unboxes. The absolute range guards `setMinMaxValue`, and `minmax`'s bounds guard the selected-value setters. The order stays the same, so the normalized positions are still read before the bounds change. A test should give a null absolute bound, and separately a null relative bound, and check that nothing throws and that only the matching setter runs.